The hot-patch download test only checks that the delivered file's MD5 matches the stored patch response. It never checks how the file is named. Patches fetched this way should be named after their P2P file id plus a ".vtd" suffix, and the test should fail if they are not.

The test waits up to 10000 ms for tinkerGot() to return a file. It then checks that the request log contains the GET for files/patch/61401.apk with a 200, and that the downloaded file's MD5 equals the "md5" field of the saved response. It reads that field by parsing the "SP_HOTPATCHRSP" string from getHotPatchSp() inline, even though the same test already reads patchVersion through the keptPatch() helper. Nothing checks the downloaded file's name, so a regression in how the P2P path names the file would pass unnoticed.

I'll switch the MD5 check to keptPatch() so every field comes from one place, and put the expected value first in assertEquals. I'll also add an assertion that the name of got[0] equals the "fileId" from the "p2p" object in keptPatch() with ".vtd" appended. Deriving the expected name from the stored response rather than hard-coding an id keeps the test tied to whatever the server fixture returns. That assumes the fixture includes a "p2p" object with a fileId, which I still need to confirm. The change touches only the test.